The reward request helper is named RewardApi2, while its own log tag already reads "RedRequestUtil". Its callbacks report failures through oddly numbered methods, onError4 and onError2. This makes the reward code hard to read and easy to misuse. The helper should carry its intended name, and every callback should report failures through a plainly named onError.

Today AdPluginDialogActivity calls RewardApi2.getWpReward with a RewardApi2.CoinRewardCallback and overrides onError4 to close the progress dialog and toast the message. Other screens use the same class: RedRainActivity for red packets and AdAppDialogActivity for level, board, lucky-draw and card rewards. AdAppDialogActivity also uses RewardCallback, whose failure method is onError2. The class's TAG is already "RedRequestUtil", so the class name itself is the thing out of step. The numbered error names are unclear and differ from callback to callback for no visible reason.

I am renaming the class to RedRequestUtil and the failure methods to onError on both callback interfaces. I am not adding an alias or wrapper, because two names for one helper keep the confusion alive. Since this is a rename, every caller has to move at the same time. The class's internal onError(ApiException) handlers already call callback.onError4, and those calls must follow the rename too. I still need to search for any remaining RewardApi2, onError2 or onError4 references, including callback interfaces I haven't looked at yet. A compile of the whole project is the real check. Behaviour should not change: success still reaches onReward, and failures still close the dialog and show the toast.